When a student's name is typed with a trailing space, which on-screen keyboards often add after a word, the space is kept as part of the name. The stored name, the entry in the student selector and the name field then show "Carla " rather than "Carla". This makes names look inconsistent and probably throws off later lookups or comparisons by name. Both adding and editing a student should store and display the name without surrounding whitespace. This must also work after a student has been deleted, and must not open any unexpected dialog.

In MisClases, botAlumnoMas appends alumnonb.getText().toString() to nbalumnos exactly as typed, then notifies the adapter and selects the new position. The edit path removes the entry at the selected index and puts the raw field text back at that same index. Neither path trims. Whatever goes into the list is probably also what ends up in the ContentValues written to the Alumnos table. I still need to check how the insert and update build those values. The stray space therefore reaches both the spinner and the database.

The smallest fix is to trim at the point where the name is read, in both the add and the edit path. Trimming only when displaying would leave dirty data in the table. I also need to confirm that the database write uses the trimmed value and not a second, raw read of the field. A name that is all spaces would trim to empty. I need to check how that case is handled today rather than assume it.

AlumnosTest should pin down the behaviour after a delete. It adds "Carla " and then asserts three things: the newest row's nombre is "Carla", the spinner's selected item is "Carla", and alumnonb shows "Carla". It should also assert that the latest alert dialog is still the delete confirmation, so no new dialog appeared. I also want to check that no dialog appears after the first two additions. The photo test needs @GraphicsMode(NATIVE) to decode and scale bitmaps under Robolectric. CanalTest needs to idle the main looper after setSelection so the selection callback runs before it continues.